When a bubble lands outside the grid, the code that stores it still builds several debug strings. It also fetches the last trajectory line and then throws all of it away. This is dead work on a hot game path and clutters the code. The aim is to drop it and keep the early return exactly as it is.

In fixBubble, when getCellAt returns null for the computed cellPos, the code builds four StringBuffers and calls toString on each without keeping the result. They describe bubblePx, cellPos, and the start and end of the last Line in trajectory. It then returns without storing the bubble. Those strings go nowhere, so they are leftover logging with the output call gone. I'll delete them and keep only the early return and its comment. One thing to keep in mind: the cast and the get on trajectory.size() - 1 could in principle throw if trajectory were empty. Removing them means that path can no longer raise from here, which I think is the intent.

The same pattern shows up elsewhere: discarded StringBuffer chains, bare ex.toString() calls, and digitsImage.getHeight() with its result unused. I'll clear those in the other classes as well. Rerouting them to a real logger would bring in a dependency for output nobody reads. A test should confirm that an out-of-grid landing still leaves the map unchanged.